The paging list subscribers (referrals, reservations, directory, income flow, charges, collected cases) are written against a base class with the unclear name d.n. They also call adapter and refresh-layout methods whose names differ from screen to screen. They should build against RxJava's Subscriber and the refresh widget's real methods, so every list pages the same way.

ReferralListSubscriber extends d.n. On a good response, page 1 replaces activity.items and later pages append to it. It then calls adapter.setData. If getIsMore() equals "1", it advances page and calls refreshLayout.loadMoreComplete(). Otherwise it calls setNoMoreData(). The failure path also calls setNoMoreData(), and paging stays off until page is reset. Sibling subscribers do the same job through loadMoreComplete()/setNoMoreData(), k()/l() or finishLoadMore()/finishLoadMoreWithNoMoreData(). The problem is the mismatched names, not the paging logic. I switch every one of these classes to rx.Subscriber. I use the layout's finishRefresh() and finishLoadNoMore(), and each adapter's own setter: setReferrals here, setItems elsewhere. I do not add a compatibility shim, because that would keep the unclear names alive.

The item handling and the page logic stay the same. So does the empty-view check on adapter.getCount(). A null getIsMore() still throws, as before. I still need to check whether finishRefresh() also ends a load-more spinner on this widget. A test should confirm that page advances only on "1", that page 1 replaces the list, that failure ends paging, and that the empty view follows the count.